The image-shrinking routine in IOUtils has small code-quality problems. The maximum-height constant is misspelled as "HEIGTH", and the two recycle() calls in the cleanup block end with a stray double semicolon. Neither affects behaviour, but both make the code look careless and harder to search or read. They should be tidied with no change to what the routine does.

The method decodes the file into a bitmap. If its width exceeds MAX_WIDTH (1024) or its height exceeds the height limit (768), it compares the source aspect ratio with the target ratio and picks a new width or height to keep the proportions. The comment says the result is written back as PNG. The height constant is spelled MAX_HEIGTH, a typo that appears in its declaration, the size check, the ratio calculation, the default newHeight, and the newWidth computation. I rename it to MAX_HEIGHT everywhere. It is a local final int, so nothing outside the method can refer to it, and all its uses sit in the same block. Renaming them together is enough, and the compiler would catch any I miss.

In the finally block, src.recycle() and dst.recycle() each end with ";;". The extra empty statement does nothing, so I drop it. The null checks and the close(out) call stay as they are. The values 1024 and 768 and the branch logic stay the same, so no behaviour changes and no new test is needed beyond checking that the code still compiles.